The order and merchant job tests repeat the same multi-step sequences in several places. These are opening a goods row on the 退款/售后 tab of the order page, placing and balance-paying an order before asking for a refund or return, and having the shop agree to a return at 幸福里8号仓库 through the address popup. Each copy is written slightly differently, so a change to any of these flows means editing several tests and risks them drifting apart. I want each flow written once and reused, with every test still checking exactly what it checks today.

Right now OrderJobsTest spells out three flows inline. Two tests open MyOrderActivity at index 5, take page(orders, 5), wait until findText finds "有机大米 5kg", and pull the row out of R.id.rv_order with rowIn. Two tests call createOrder, payFromBalance and a POST to /api/v2/order/refund/apply with a hand-built JSON body. The only difference between them is the refundType: "1" inside the two-order loop, and "2" in aReturnAgreedWithNoNoteShowsAnEmptyNote. That last test also goes through the shop agreeing to a return. It clicks tv_agree, waits for the rv_address popup to fill, picks 幸福里8号仓库, clicks tv_sure, and waits for tv_statue to show text_after_sale_apply_agree. MerchantJobsTest has almost the same agree sequence, except that it also types "请保持包装完好" into et_content before confirming.

The agree flow is the only one used by both test classes, so it belongs in JobTestBase as a protected static helper. It takes the ShopServiceDetailActivity and the note. The other two flows are only used in OrderJobsTest, so I keep them as private static helpers next to createOrder, payFromBalance and the tab-lookup code already there. There is no reason to widen the base class for them. The order helper takes goodsId, skuId and refundType and returns the created order. The loop reads orderNo from it, and the return test keeps the whole object for its orderNo. The row helper takes the MyOrderActivity and the goods name. In the first test its result feeds directly into the tv_goods_number assertion. The sendTheReturnParcel test still needs `orders` for next(), so there I keep the activity in a local.

I did consider merging the two agree variants by making the note optional and skipping et_content when there is no note. It is simpler to always set the text and have the no-note test pass "". That is probably equivalent to leaving the field untouched, since an untouched EditText should be empty. It is still worth confirming that the popup does not prefill et_content, because otherwise the "empty note" assertion would change meaning. One difference: the OrderJobsTest copy cast the popup view to RecyclerView, while the MerchantJobsTest copy held it as a ViewGroup. getChildCount is all the wait needs, so ViewGroup is enough. The helper lives in the base class, so the ViewGroup import in MerchantJobsTest becomes unused and should go. EditText is still imported there, and I need to check whether anything else in that file still uses it before touching that import.

In the loop I build each order's goods and sku ids the same way as before, "10" + (i + 1) and "10" + (i + 1) + "1", so the orders stay identical. The refund body is the same string with only refundType made a parameter, and reasonId stays "2".

Nothing else in the tests changes. The assertions stay where they are: "x1" on tv_goods_number, the address check on tv_refund_address, the empty tv_return_remarks, and the merchant's address line. The helpers end on the same waitFor conditions the inline code used, so the timing behaviour the tests rely on is kept. In particular, the agree helper only returns once the shop status reads text_after_sale_apply_agree.

The existing tests are the check here. If aReturnAgreedWithNoNoteShowsAnEmptyNote, the refund-of-two-orders test, sendTheReturnParcelTheShopAgreedTo, and the merchant agree test all still pass with the same assertions, the refactor kept the behaviour. The empty-note assertion only confirms that typing "" leaves the note empty, not that it behaves like typing nothing.